The test base helper that logs in and moves from the intro screen to the main presence screen leaves the intro activity stuck in the resumed state after it finishes. Tests should instead see the intro activity paused, stopped and destroyed, the way a real phone handles it once the next screen covers it.

Right now the helper builds PPIntroActivity through Robolectric with setup(), keeps only the Activity from get(), and waits until isFinishing() returns true. It then reads the next started intent through shadowOf, checks that it targets PresenceActivity, and builds that activity. The intro activity never receives onPause, onStop or onDestroy. On a device those callbacks run once the next screen covers it. Any cleanup in those callbacks, such as unregistering listeners or tearing down state, is therefore skipped, and two activities act as live at once. That can probably hide leaks or make the main screen behave differently than it would on a phone.

To fix this I keep the ActivityController that buildActivity returns, not just the activity, and after the finish wait I call pause(), stop() and destroy() on it. I do this before building PresenceActivity, because on a device the intro's teardown comes before the next screen is used. The next-intent check on the shadow should still work after destroy. Existing tests that use this helper should cover it, and I still need to confirm they pass when the intro's teardown code runs.